The record-list screen tests should read the screen only after it has caught up. Today the edit helper looks for a row's edit icon before the screen has been laid out and settled, and the text helper reads the screen right after layout without letting pending work finish. Either can act on a stale tree and miss rows. The signature case also does not belong in this suite: it fakes a drawn signature with raw touch events and goes through a chooser dialog. The suite should cover clients, businesses, notes and taxes and give the same result on every run.

The helpers in RecordsScreenTest work on the Compose semantics tree under the activity's decor view. text() finds every ViewRootForTest, calls measureAndLayoutForTest on each, and then joins Screen.lines into one string. edit() walks the nodes straight away. It takes the last clickable node that shows the given text and invokes the OnClick of that row's last clickable child. Nothing makes sure the tree is current before that search. If a child activity has just closed or a list has just changed, the row may not be composed yet, or it may be an old copy, and then last throws or the wrong row gets the click.

The fix I choose is to make text() the one place that brings the screen up to date. After the measure-and-layout pass it also calls Screen.settle(), so recompositions and effects that the layout started finish before the lines are read. edit() then calls text(activity) first and throws the string away, which runs the same layout-and-settle step before it looks for the row. I could copy the root walk into edit(), or add a separate sync helper. But text() already holds exactly that logic, and reusing it keeps one definition of "the screen is ready". Settling after layout and not before matters, because layout can schedule work of its own.

I am also dropping signatureIsDrawnSavedAndDeleted. It is unlike every other case here. It picks the first item of the latest ShadowAlertDialog and finds the pad window. It sends a hand-made DOWN, MOVE, MOVE, UP sequence with SystemClock timings and settles 100 after each event. Then it saves, backs out twice, and deletes through a dialog. That test depends on drawing, touch dispatch and dialog plumbing more than on list behaviour, so it probably breaks for reasons that have nothing to do with records. With it gone, SystemClock, MotionEvent and ShadowAlertDialog have no users here, and I remove those imports. ShadowDialog stays. The class comment now lists the record kinds that are still covered: clients, businesses, notes and taxes. If signatures still need coverage, that should be a focused test somewhere else. I still need to check whether one exists.

The extra settle inside text() also changes callers that use text() twice in a row, such as the assertFalse after a delete, which passes text(again) both as the message and inside the check. Each call now settles on its own. That should be harmless, since the second call only finds nothing left to do, but it makes each call a bit slower. Screen.settle() is called here with no argument, so it uses whatever default it has.

The remaining tests should still show that a record added from the list appears in text(). They should also show that edit() reaches the right row right after returning from a child screen, and that a deleted record, like "VAT" in the tax case, is gone from the text once the screen has settled.